Several tests grab screen pixels in their own ad-hoc ways. The scorecard test reads a stored frame, so it may not reflect what the current canvas shows right after a key press. Each test should capture the live screen one consistent way, so page-change checks are trustworthy.

The scorecard paging check allocates two 128×160 int arrays and fills each from Phone.frames(1), once before and once after Phone.key(Phone.SOFT_RIGHT). It then asserts the two differ. Whether frames(1) holds the canvas as it looks after the key press depends on how Phone fills that frame, which I still need to look at. Meanwhile MenuTest keeps a private pixels() that paints the current canvas into frames(0) and reads it back. StartTest creates and paints an image by hand twice. That is three variants of one job. I am moving this into Phone as a picture() that paints GameController.getCurrentCanvas() into a fresh image, plus a pixels() built on it, and pointing every caller at them.

I am using a new image per call instead of reusing frames(0) or frames(1). That way no earlier frame's contents can leak into a comparison. Each pixels() call also returns its own array, so the "first" snapshot cannot be overwritten by the second capture. With the helper in place, the scorecard test shrinks to taking a snapshot, pressing SOFT_RIGHT for the second page, and asserting the new snapshot differs. The score and name assertions stay as they are. MenuTest's repeated page-cycling code can share one helper too. The test should pin down that the page really changes on the freshly painted canvas.